The selection and undo classes carry redundant alias methods. NodeSelection's findEntry merely forwards to findByName, as does an override in MotifArpeggioSelection. UndoableAction hides its two real hooks behind long forwarding chains that throw at runtime if a subclass forgets to override. The aliases should go so there is one obvious name per operation and a missing hook fails at compile time.

NodeSelection.findEntry(String) is documented as the same as findByName and simply calls it. MotifArpeggioSelection re-declares it as a final method doing the same. In BankCopier, the paste and merge paths check whether a selection already holds a voice with a given name before adding it and looking up its index with indexOf. Those paths go through findEntry in four places, and PasteHelper does the same with arpeggio IDs. Switching every caller to findByName keeps the behaviour identical, because the alias only ever delegated. The existing null check before add and the later indexOf call stay as they are.

UndoableAction gets the same treatment. perform and finish each forward through a chain of alternate names and throw UnsupportedOperationException at the end. Making both abstract means subclasses that override one of the old names, such as doPaste or cleanup, no longer compile. Other files probably need their overrides renamed to perform or finish, and that still needs a look. A test should confirm that pasting a voice already in the selection neither duplicates it nor changes its mapped index.